The ApiCallback handlers in RiskAssessmentFragment3 and the other screens name their parameters str and str2. That makes it hard to tell which argument is the error message and which is the endpoint path being matched. The parameters should carry descriptive names, consistent across every implementer, so the branching logic reads clearly and is less prone to mix-ups.

In RiskAssessmentFragment3, onError2(Object obj, String str) compares str against "v1/risk_assessment/", so that argument is the API path. In onComplete(String str, String str2), the first argument is printed after the "///////err/////////" prefix, so it is the message, and the second is presumably the path. Because of these generic names, a reader has to infer the roles from how the arguments are used. That is how confusion creeps in. YesBankActivity switches on str2 in onComplete while SomethingWentWrongFragment tests str, and they are correct only because the two arguments mean different things.

I'll rename the parameters to apiType in onError2, and to message and apiType in onComplete. I'll apply the same names across the other ApiCallback implementers so all of them match. This is a pure rename. The overlay hiding, the equals check, the println and the hideFirstShowSecond call all behave as before. Only the bodies that reference these names need updating. No new tests are needed beyond confirming that the code compiles and that the existing path-matching behaviour still holds.